In the new-game category section of the home feed, recycled rows can show stale content. A game entry whose app data is null keeps the previous game's name, icon and click target. A title block that was hidden for an earlier item may also stay hidden when it is rebound with valid data. Each bind should fully reflect the current item, so no stale or tappable leftovers remain.

In the provider's convert path, when `homeAppInfoDatas` is non-empty, the title text is set, but the item view's visibility is never explicitly restored. Other branches set views to GONE, so a holder recycled from such a bind probably comes back invisible. I'll set `helper.itemView` to VISIBLE at the start of that branch. Inside the per-game binding, `appInfo?.let` fills in name, icon and click listener. The elvis fallback for a null app only loads `default_icon_promote` into `img`. That leaves `gameName`, `icon` and the item click listener holding whatever the previous binding put there, which the existing comment admits.

The fix is to turn the fallback into a `run` block. It clears `gameName` to an empty string, sets the `icon` drawable to null and removes the `itemView` click listener, then still loads the default promote image. I'd rather reset explicitly on the null path than hide the whole cell. Hiding would change layout, while the default background is intended to show. The comment describing the null-app case needs updating to match.

A test should bind a holder with a real app and then with a null app. It should assert an empty name, no icon drawable and no click listener. It should also bind a hidden holder with a valid list and check the item view is visible.